On the feedback screen (SuggestActivity), a photo taken with the camera is lost if Android rebuilds the screen while the camera app is open, so users come back to an empty image panel. A captured photo should still be there when the screen is built again. After a feedback is sent successfully, the next fresh screen should start with no images left over.

Today the image paths for the feedback live in the MutiImagePannel (id mutipannel). I can read them back through getFilePathList. They probably exist only in memory for that one activity instance. When the camera app is in front, the system may destroy our activity. On return a new instance is created, and the panel starts empty even though the photo file was written. Saving the list in onSaveInstanceState is the obvious fix the framework suggests. But it only helps if the system hands that bundle back. I want the photo kept even for a screen created from scratch, so I plan to store the chosen paths somewhere that outlives the activity. That is probably the app's preferences. The stored list has to be emptied once the submission succeeds, or the next feedback would start with old photos. A failed submission should probably leave it alone. I should also check how gallery picks are stored alongside camera shots, and whether a stored path whose file has vanished ought to be skipped.

The test should pin this down without relying on a saved bundle. In sendsTextAndImages, after the camera result arrives, I build a fresh SuggestActivity with setup() and check that its panel holds exactly 1 image. After the commit shows "提交成功" and the activity finishes, a fresh screen should hold 0 images. A small images helper that reads getFilePathList().size() keeps both checks short.